The API request classes, including MyQAListRequest, build their parameters with a library type whose single-letter name, w, says nothing about its purpose. That makes them hard to read and search. They should refer to it by a descriptive name, with request behaviour unchanged.

MyQAListRequest.request builds a w from the ApiContextCallback. It adds answerType, start and end through a(), with start and end turned into strings by concatenating them with an empty string. It then hands the object to prepare along with the stored context. Many sibling request classes follow the same pattern. The name w is unclear, which is the real cost, so I want every caller to use cn.finalteam.okhttpfinal.RequestParams instead.

This is a type rename only. The constructor argument, the keys, the value formatting and the prepare call all stay as they are. I leave a() alone for now, because renaming it would touch every call site at once; it can follow separately. The change has to land in every file that imports w, and RequestParams must actually exist in that package with the same constructor and a(). That still needs a look, since it is what lets the project compile. A test should pin down that MyQAListRequest still sends answerType, start and end with the same string values.